The plate detail screen no longer builds against the reworked shared helpers and base activity. It needs to compile again and keep its current behaviour: the back button closes the screen, and the screen receives events while open and stops receiving them on destroy.

PlatesDetailActivity overrides onCloseClick as protected and calls AppHelper.register and AppHelper.unregister. The helper's event subscription calls are being renamed across the project, and the editor activities and ForumReplyActivity already move to the new names. The register/unregister names are probably too general, or clash with other overloads. onCloseClick also turns public in LoginActivity and RegisterActivity, so the base declaration is probably widening. An override here cannot be narrower than its parent, so it has to be public too.

I'll change only names and visibility. Calls stay where they are, including the unregister placed before super.onDestroy. I won't keep old-named wrappers, because one clear name for subscribing is better. Any remaining callers of the old helper names elsewhere still need a look. A test should confirm that this screen gets an event after onListViewReady, gets none after onDestroy, and that the back button still finishes the activity.